Several exerciser methods in ApiExerciser are named for something other than the class they build. The "stream record" method builds a components.NodeIndex, the "text record" method builds a FlagHolder, the "numeric record" method builds a BufferPool, and the "flag record" method builds a components.EventQueue. Anyone reading the constructor or the activities that call these methods is misled about what each call exercises, and comments have to explain the mismatch. Each method should be named after the class it builds, and every caller should go on running the same exercises in the same order.

Right now ApiExerciser has four public methods whose names describe the wrong thing. exerciseStreamRecord builds a components.NodeIndex, calls build and setDepth, and so on. exerciseTextRecord builds a FlagHolder and calls init and setVisible. exerciseNumericRecord builds a BufferPool, setting capacity and sizes before allocate. exerciseFlagRecord builds a components.EventQueue. The comments inside the first three admit the mismatch. The one on exerciseStreamRecord even says to keep the name because the constructor calls it. That is a weak reason, since the constructor is in this same class and can be updated along with the method.

I plan to rename each method after the class it builds: exerciseNodeIndex, exerciseFlagHolder, exerciseBufferPool and exerciseEventQueue. I could leave the names alone and improve the comments, but the names are what readers see at the call sites in the activities, so comments inside the methods don't help there. I could also keep the old names as deprecated wrappers, but these methods only exist to drive the classes, so extra wrappers would just add noise. The method bodies stay the same. I drop the comments that only explain the mismatch. On exerciseBufferPool I keep the useful sentence that capacity and sizes are set before allocate.

The constructor calls these methods many times in a fixed sequence, mixed in with exerciseHashRecord, exerciseLookupRecord and the others. Each old call has to become the matching new one in the same spot, so the order and number of exercises don't change. Since exerciseNumericRecord, exerciseTextRecord and exerciseFlagRecord are close in name and each appears many times, I need to map each one carefully. The call sites also need updating in Eurypteroidea6, in both methods of Diaconicum1Activity, and in both methods of Fresser0. A comment in Diaconicum1Activity still talks about "text, stream and buffer records". It is probably worth rewording, but I'll check it separately. Because the methods are public, I also need to search the rest of the project, including any reflection or string lookups, for the old names.

A test should confirm three things. The constructor still calls each exercise in the same order and the same number of times. Each renamed method still creates its class and calls the same setters with the same values. The old names no longer resolve anywhere. Compiling the activities is the main check that no caller was missed.